The verse action listener imports the toast helper under an alias, Toaster, so its calls read differently from the rest of the reader code, which uses ToastUtils directly (the Java bookmark click listener, for one). The calls should use the helper's real name, so readers and searches find every toast call the same way. The messages and behaviour must not change.

Today VerseActionClickListener imports app.util.ToastUtils as Toaster. It uses that alias for three messages: "Select Verse" when the selected text is empty (in both the speak branch and the copy branch), "Wait" before the speech engine is rebuilt, and "❝ Copied Verse ❞" after the clip is set. The Java BookmarkClickListener calls ToastUtils.show directly. Anyone grepping for ToastUtils.show misses this Kotlin file, and the alias adds a second name for one thing. The cause is only the aliased import. Nothing about the toast behaviour itself is wrong.

The simplest fix is to import ToastUtils plainly and rename every Toaster.show call to ToastUtils.show, keeping the same context and the same strings. I won't add a local wrapper or extension function. That would bring in a third name and defeat the point. I need every Toaster reference in the file replaced, or it won't compile. Other files probably don't use the alias, since it is file-local, but a quick search for "as Toaster" elsewhere is worth doing. The bookmark listener is changing its constructor and its toggleFavorite arguments separately, and that doesn't touch this file. A test, if any, should check that an empty selection still shows "Select Verse" in both actions, and that copying still sets the clipboard and shows the copied message.